Several parser functions on FJson have misspelled names (char_message, piubnglun_dp, banlCaraList). They make call sites hard to read and search. The functions should have correct names, with every caller and the socket test updated and behaviour left as it is.

FJson exposes char_message for chat-room socket messages, piubnglun_dp for a newly posted shop comment, and banlCaraList for the bank card list. The names are typos of chat, pinglun and bank card. That makes them easy to mistype and hard to find by searching. I am renaming them to chat_message, pinglun_dp and bankCardList. The bodies and signatures stay the same, so parsing does not change. I am not adding deprecated aliases: these are internal helpers, so a clean rename is simpler.

Every caller has to follow. The WebRTC listener uses chat_message for broadcasts. Both DianpuInfo comment handlers, the editor action and the send click, use pinglun_dp. CardListActivity uses bankCardList. Its local variable is still spelled banlCaraList, which is harmless but could be cleaned up later. In SocketTest, the room broadcast test has to call chat_message. Its assertions on type, context, file, cmd and user fields stay the same, which pins down that the rename leaves parsing unchanged. I still need to search the project for any other references to the old names.